The async main-thread helper imports the coroutine handler dispatcher type under an alias that makes it read like the standard main dispatcher. Anyone reading or searching the code is misled about what type the cached dispatcher really is. The declaration should name its actual type, with no change in behavior.

In AsyncHandler, kotlinx.coroutines.android.HandlerDispatcher is imported under the alias MainDispatcher. The private mainDispatcher property is typed with that alias. It holds the result of createMainHandler(Looper.getMainLooper()).asCoroutineDispatcher(), wrapped in runCatching and getOrNull. The alias makes the property look like kotlinx's own Dispatchers.Main. It is actually a HandlerDispatcher built on a handler that may be async. Greps for HandlerDispatcher also find only the import line in this file, not the property.

I'm dropping the alias, importing HandlerDispatcher directly and typing the property as HandlerDispatcher?. The type and the nullable fallback stay the same, so compiled behavior should not change. Renaming the property instead would leave the misleading alias in place, so I'm not doing that. Any other use of the MainDispatcher alias in this file needs updating or it won't compile; other files cannot use the alias, since an import alias applies only in the file that declares it. Since behavior is unchanged, a successful build is the main check. A test asserting the dispatcher is non-null on a real main looper would still be worth having.